This fragment still runs on the old data layer and model classes: it imports the legacy database constants and uses the old song, playlist-entry and subscription types. The rest of the app is moving onto the consolidated `database2` `Database` and the shared track and media models. As long as this screen stays on the old types, both sets of models have to be kept alive.

The cache and library-playlist screen should use the same data layer and models as the other screens. Its behaviour must not change: loading, feed import, subscription saving and cache clearing should all work as they do today.

Today the fragment holds its lists (`searchSongs`, `cachedItems`) as lists of the old `Song` type. The library playlist (type 20) is loaded through `Database.getPlaylistSongs`. Feed import builds `PlaylistEntry` rows and passes `DbConstants.MEDIUM_SIZE` to `JsonParser.parseSongs`. The subscription lookup parses into a `Subscription`.

The `Database` class in `database2` now acts as the single entry point to storage and speaks in `Track`, `CacheEntry` and `MediaItem`. Its neighbours are being moved onto it as well: `LibraryFragment2` calls `loadAllMediaItems` and `deleteMediaItem`, and `LibraryListFragment` uses `AlbumSummary`. If this file stays on the old types, it either stops compiling or forces the old model classes to live on beside the new ones.

I am swapping the types in place rather than adding a small layer that converts `Song` to `Track` at the edge of the fragment. A conversion layer would keep the old classes in use and double the field copying for every list load. The fragment already treats songs only through ids, titles and cache state, so retyping the fields, locals and loop variables is a direct substitution.

The playlist load becomes `loadTracksByCountry(playlistId)`. The name is unclear for what it does here. Before relying on it, I need to confirm that it returns the songs of the given playlist in entry order, the way `getPlaylistSongs` did. Feed import now passes `Config.defaultLabel` where it passed the medium size constant, and I need to check that the parser reads it the same way. The subscription result becomes a `MediaItem`, which probably means `JsonParser.parseSubscription` now returns that type; that needs checking too.

Several pieces are only probable and need a look:

- `Track`'s declared fields are `songId` and `songTitle`, so I must confirm it exposes the `getId()` and `getTitle()` this file calls, and a `setCacheState` setter.
- The `focusedSong` field has to be retyped to `Track` wherever it is declared.
- `getCachedSongs`, `addSongs` and `addPlaylistEntries` must accept or return `Track` and `CacheEntry` lists.
- The casts of `getAllSongs()` to `ArrayList<Track>` for types 22 and 23 only hold if the DAO really returns an `ArrayList` at runtime. Otherwise those cases fail with a cast error.

Some behaviour has to survive the move:

- In feed import, every feed song still gets a `CacheEntry` with its index and the library playlist id, even songs already stored, because the playlist refers to songs by id.
- Only songs whose ids are not yet known go into `uniqueSongs`.
- A subscription whose parsed id is blank is still not saved.
- The clear-cache task still sets every cached item's cache state to 0 in the background and leaves clearing the list to `onPostExecute`.
- In the song-list path, songs with a blank trimmed title are still skipped.

A test should pin down four things:

- After a feed import, the playlist contains one entry per feed song in feed order, and no song is inserted twice.
- Reopening type 20 reloads exactly those tracks.
- Clearing the cache resets `cacheState` to 0 for all previously cached tracks.
- A subscription response with an empty id leaves storage untouched.